When the version-info response carries a hot-words object that lacks a "shop" or "trades" array, parsing crashes with a null pointer error. Missing arrays should count as empty, so the rest of the version info still loads and the app keeps working.

Inside VersionInfoEntry's parsing, I read the hot-words object's "shop" and "trades" fields with optJSONArray, which returns null when a key is absent or not an array. The loops then call shopJSONArray.length() and tradesJSONArray.length() right away, so either field going missing throws a NullPointerException. That aborts the parse, even though the rest of the response may be fine.

The smallest fix is to compute the loop bound as 0 when the array is null. The loop body never runs then, and versionInfoNew.shop and versionInfoNew.trades stay as they are, probably empty. I could wrap each loop in an if-block or switch to optJSONArray with an empty default instead. The inline guard keeps the existing loop shape and handles both fields the same way.

A test should feed hot words with neither key, with only one of them, and with both present. It should confirm no exception is thrown and that the present lists still fill in order.